The search response models (SearchAdList, SearchAd, SearchPaging, AdPrice and their relatives) mark their JSON fields with the unclear annotations xr.a_2 and xr.c_2. Readers cannot tell what these do without digging. The models should use the standard Gson expose and serialized-name annotations, with the same JSON keys as today. The ad list property in SearchAdList should be named after its "ads" key.

Nearly every field in these search model classes carries a pair of annotations, xr.a_2 and xr.c_2, and the second takes the JSON key as a string. The pairing and arguments suggest they probably do the work of Gson's Expose and SerializedName. Nothing in the names says so, though, and that makes the models hard to trust or extend. I will replace each pair with the fully qualified com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That way, parsing with an expose-only Gson setup keeps working. Where a field had only the key annotation, such as SearchAd.orchestrationAttributes, or none at all, such as SearchAdList.correlationId, I keep that shape, so this stays a mechanical swap and does not change which fields are parsed.

While I am in SearchAdList, I will rename searchAds to ads to match its serialized name. Every caller that reads searchAds, including construction and copy calls that use named arguments, needs a look and an update. A test should deserialize a sample search response and check that ads, paging, the search options, suggestions and hybridSearchResult fill in as before.